DataMatrixReader's two decode methods declare no checked exceptions, yet a checked NotFoundException can still escape them through an unchecked rethrow. Callers cannot see or catch these failures at compile time. The decode signatures should honestly state the not-found, checksum and format failures.

Today both decode(BinaryBitmap) and decode(BinaryBitmap, Map<DecodeHintType,?>) have no throws clause. Further down, a catch of Throwable passes everything, including the checked NotFoundException, to rethrowUnchecked, and the comment there says decode declares no checked exceptions. So a checked exception leaves a method whose signature denies it. Callers handling failures by type can't catch NotFoundException directly without the compiler calling the catch unreachable. I want to declare NotFoundException, ChecksumException and FormatException on both overloads, fully qualifying the latter two. The rethrow behaviour stays as is, since the exceptions are still passed on unchanged. I only drop the part of the comment that says nothing is declared.

The Reader interface probably needs the same throws clauses, otherwise the override won't compile. That check and any callers now forced to handle or declare these exceptions are in other files that still need a look. A test should assert that decoding an image with no barcode throws NotFoundException, caught by that type.